Many of our sample-screen activities still cast the result of findViewById(R.id.textViewName9) to TextView explicitly. That cast has been unnecessary since findViewById became generic, and it clutters every screen and draws redundant-cast warnings. We want these lookups cleaned up consistently across the activities, with each screen behaving exactly as it does today.

In this activity's onCreate, the title is set to "4. Type Casting". Then tv is assigned from (TextView) findViewById(R.id.textViewName9), and the HTML text is rendered into it with Html.fromHtml as SPANNABLE. The same pattern repeats across Addition, Java36, Java55, Java88 through Java128 and others. Some write the cast with a space, some without, and the indentation differs. Assuming the project compiles against an SDK where findViewById is declared generic (probably API 26 or later, which the compile SDK setting should confirm), the type is inferred from the assignment target tv, so the cast adds nothing.

I'm only removing the cast and leaving the string, the title and the setText call untouched. I'm not switching to view binding or a shared base activity. Either would be a larger refactor across dozens of files for no behavioural gain. Runtime behaviour is unchanged because the inferred cast is still checked. A missing id still yields null exactly as before. No new test is needed. The check is that the project compiles and that each screen still shows its formatted text.